The audio-focus controller for text-to-speech is hard to read and maintain. It leans on helper types and calls with short, unclear names for null checks, result wrapping, equality, callback types and receiver registration, so nobody can tell at a glance what a line does. The same problem runs through nearby classes such as the error classifier, diagnostics logger and auth session. I want the controller to use the standard Kotlin runtime types and plain Android calls, with no change in behaviour: focus and noisy-audio handling, release and the mute check must work exactly as they do now.

Today the controller guards its constructor and `speak` arguments with `k_2.e`, wraps every fallible step in `i_2.b(...)` or `i_2.b(j_2.a(e))`, passes `i_2.a` a value it then drops, and compares intent actions with `k_2.a`. `speak` takes a `Function1` for focus loss and an `a_2` for the noisy callback, and `NoisyReceiver` calls `onNoisy.a()`. Registration goes through `w.b_2.i(context, receiver, filter, 4)`. None of these names say what they do, and that is the whole problem: the logic is simple, but the names make it hard to read.

The fix is to name things for what they are. Parameter guards become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the callback becomes `Function0` invoked with `invoke()`. For the result handling I want a success path that holds the plain value and a failure path that holds `ResultKt.createFailure(e)`. The mute check then tests `instanceof Result.Failure` and falls back to `Boolean.FALSE`. I considered keeping a wrapper call on the success path, but the plain value is what a success already means, so the wrapper adds nothing.

I need to take care with the `i_2.a(result)` calls after abandoning focus and unregistering the receiver. What they do exactly is unclear. The comment in `release` says the failure "is caught above" and that the fields are cleared even when abandoning throws, so the intended contract is that these failures are swallowed. I'll drop those calls and keep the try/catch as the only handling. `noisyReceiver` must still be nulled afterwards, and the receiver field must still be set only after registration succeeds.

Registration moves to `this.context.registerReceiver(receiver, filter, 4)`. The three-argument overload with flags is not on every platform level, so I still need to check the project's minimum SDK. If that call can throw on older devices, the surrounding catch means the app won't crash, but the noisy receiver would never be registered. That is a silent loss of behaviour, and I need to rule it out before I rely on this call.

Changing the `speak` signature from `a_2` to `Function0` means the `TtsBackend` interface and every caller that passes the noisy callback probably need the same change, so I'll check them. The sibling classes get the same treatment: `ErrorClassifier` uses `Result`, `StringsKt.substringBefore` and `Intrinsics`. `DiagnosticsLogger` moves to `Lazy`, `Function2` and the `OkHttpClient.Builder` calls. `AuthSession` also renames its singleton field from `instance` to `INSTANCE`, so every reference to it has to change.

Tests should pin down the behaviour the renaming must not move. Calling `speak` twice must leave a single receiver and focus request. `release` on a fresh controller must not throw and must leave `noisyReceiver` null. If `unregisterReceiver` throws, `release` must still clear the field. `NoisyReceiver` must ignore a null intent and any other action, and must fire only on `android.media.AUDIO_BECOMING_NOISY`. The mute check must return false when the audio manager is null or when reading the volume throws, and true only when stream 3 reports volume 0. For the classifier, a 429 with `quota_exceeded` and no limit should still give `quota_exceeded:?`, and a reason with no colon other than `quota_exceeded` or `audio_too_large` should normalize to `net_error`.